The settings host's page view has no access to the host activity's activity helper. The screen's dialogs therefore have nothing to report their errors through. The view should be handed the host's activity helper when it is created. Its own errors should still reach the screen's error handler tagged with the view's class name.

This page view is the one the page subcomponent runs its MVI cycle for. It should stay a single instance per settings host screen. Its construction should live with the rest of the screen's error-reporting wiring, not be assembled inline in the component.

Today DaggerSettingsHostComponent builds the page view itself. Inside a DoubleCheck provider it calls the SettingsHostView constructor with the activity's support fragment manager, its saved-state registry, and a lambda. The lambda forwards each throwable to viewErrorHandlerProvider's handler along with SettingsHostView's class name. That instance goes to pageModule.buildSettingsComponent as the PAGE dependency. Nothing gives the view an ActivityHelper. Meanwhile ErrorHandlerModule already exists to produce the error-reporting activity helper, and ERROR_REPORTING is a separate name for it.

I mean to have ErrorHandlerModule make the page view, rather than adding one more argument to the inline constructor call. The module is the place that knows how errors are reported, so the class-name tagging probably belongs there too, and the component stops knowing SettingsHostView's constructor. I'll add an errorHandlerModule field next to the other modules. pageViewProvider will call its provider with four things: activityHelperModule.provideActivityHelper(activity), the fragment manager, the saved-state registry, and the raw viewErrorHandlerProvider.get() handler. Making ERROR_REPORTING an alias of PAGE keeps a single binding for the view, not two.

SettingsHostView gains an activityHelper constructor parameter. The component no longer imports SettingsHostView, and its class comment should say that ErrorHandlerModule makes the page view. The activity helper is created inside the DoubleCheck, so there is one per component. Whether the activity binds another helper elsewhere that should be shared instead still needs a look.

A test should pin down three things. pageViewProvider returns the same view on repeated calls, and that view is what the settings subcomponent receives. The view's activityHelper is built from this activity. A throwable from the view reaches the screen's error handler under SettingsHostView's class name, as it does now.